Network helpers in the tools package are reached through a class called NetworkUtils2. The "2" suffix is unclear and sits awkwardly next to the separate NetworkUtil class. Callers across the app should use one plainly named NetworkUtils class, so the helper's name is clear and consistent everywhere.

Today ActivityInfoActivity imports com.zendavex.mobile.comm.tools.NetworkUtils2 and calls NetworkUtils2.isSameHost(url, menuUrl) in its private isSameHost helper. Many other classes use the same class. GiftDetailActivity, WebViewActivity and WebMenuType3Activity call isSameHost. LoginMobileFragment calls isConnected. Several bank and gift-card screens call isNetworkAvailable. MenuUtil calls isWifi, isNetworkConnected and getWifiSsid. This file also imports NetworkUtil, a separate class, and I leave that import and its uses alone because it is not part of this rename.

I am renaming the class itself to NetworkUtils and updating every import and qualified call. A forwarding alias would only keep both names alive. The method names and arguments stay exactly as they are, so behaviour should not change. Callers not listed here probably exist, and a full project build is the real check that no reference to NetworkUtils2 remains. A test should confirm that isSameHost gives the same results through NetworkUtils as it did before, including when the menu URL is null.